The generated metrics class in TransactionMetrics hard-codes the library name "atlasdb" and version "0.1188.0" as string literals in each metric's tags. This happens even though the class already declares constants for both. Tags should come from a single source so that a version bump cannot leave stale tag values behind.

TransactionMetrics declares LIBRARY_VERSION as "0.1188.0", and the code also refers to LIBRARY_NAME. Yet the builders for rolledBackOtherTransactionMetricName, and for the per-category, outcome and tableReference metric, still pass the literals "atlasdb" and "0.1188.0" to putSafeTags. Only javaVersion goes through its JAVA_VERSION constant. The values match today, but they are duplicated. When the version string is regenerated, the constant and the tags can drift apart and the metrics get mislabelled. The file looks generated, so the emitter probably writes literals at these call sites. Other generated metrics classes may share the same pattern and still need a look.

I will reference LIBRARY_NAME and LIBRARY_VERSION at every tag site instead of keeping literals. That follows the existing JAVA_VERSION approach and is the smallest change. LIBRARY_NAME's declaration should be checked to confirm it equals "atlasdb". A test should assert that the built MetricName tags for libraryName and libraryVersion equal these constants and that tag output is unchanged.